After settings load, the session's ready and auto-print flags should take their values from the service catalog's SSG setting and its tip setting. Today this step reads the catalog through accessors that probably no longer match the catalog model. When no catalog exists, the earlier values should stay.

Today, when `AppSession.getInstance().getServiceCatalog()` is non-null, this code calls `getServiceCatalog().isReady()` and `getPrintSettings().isAutoPrint()`, passes the results to `setReady` and `setAutoPrint`, and then calls `callback.onSuccess`. The catalog model probably exposes `isEnableSSG()` and `getTipSettings().isEnableTips()` instead, so this code no longer matches it. `AppSession` also needs a `setReady` that writes `AppGlobals.setSsgEnabled`. That pairs it with `isReady()`, which reads `isSsgEnabled`, the flag documented as whether the center shows SSG figures. The refresh path in `ApiUtils` needs the same two reads so both paths store identical values.

I could add `isReady`/`getPrintSettings` aliases to the catalog instead, but matching the `ApiUtils` path keeps one mapping. I keep the null guard so the earlier values survive when there is no catalog. I still need to check whether `getTipSettings()` can return null. A test should pin three things: with a catalog present, `isReady()` follows `isEnableSSG` and auto-print follows the tip flag; with a null catalog, both keep their prior values; and `onSuccess` still fires either way.